The remaining-ban-time formatter in BanManager builds its text from hard-coded second counts (86400, 3600, 60). The output should come from the ban duration units the plugin already defines, so that the display and the ban durations agree on one source of truth.

The method returns "§4PERMANENT" when end is -1. Otherwise it turns the remaining milliseconds into seconds and splits them into days, hours, minutes and seconds using the literals 86400, 3600 and 60. BanUnit already carries a per-unit seconds value through getToSecond(). That unit table is probably what sets ban lengths, so the same numbers are written down twice. If one place changes, the shown time and the real ban drift apart. I'm dividing by BanUnit.DAY, HOUR and MINUTE's getToSecond() and taking the remainder against MINUTE's value for seconds. I still need to confirm those return 86400, 3600 and 60.

I'm keeping the % 24 and % 60 wrap factors as they are, because they are ratios between neighbouring units, not second counts. Deriving them would add noise without removing any duplication. The output format doesn't change. The permanent branch doesn't change either, and an already-expired ban still gives negative parts as before. A test should fix a known remaining time, for example one day, two hours, three minutes and four seconds, and check the exact string. It should also check that -1 still reads as permanent.